Two problems in the approval data loader. The cash detail (borrowing list) response is posted to EventBus once per parsed entry, so subscribers get several partial lists instead of one complete list. Separately, when the cash list response has a missing or non-numeric "total", parsing it throws an uncaught NumberFormatException and the load fails. Subscribers should get the full list once, and a bad total should not break loading.

In the cash detail handler, the loop that reads each entry into `list` also calls `EventBus.getDefault().post(new ApiResult(list, ApiResult.CASH_DETAIL_SUCCESS_ACTION, 0))` inside the loop body. Every subscriber therefore gets one event per entry, each carrying the entries read so far, and probably refreshes the UI that many times. I move the post just after the loop so it fires once with the complete list. The swallowed inner exceptions, which can add null or a repeated object, stay as they are. That is a separate issue, and I only update the nearby comment so it describes the single post.

In the "code" == "2" branch further down, `total` comes from `optString`, which returns an empty string when the field is absent. `Integer.parseInt` then throws NumberFormatException, and the surrounding catch only handles JSONException. I wrap just the parse in its own try, catching NumberFormatException and defaulting `totalnum` to 0. I prefer this to widening the outer catch, because with a wider catch the "datas" array would still never be parsed. Tests should check that the cash detail response produces exactly one event holding all entries, and that a missing or non-numeric total still parses and delivers `datas`, with totalnum at 0.